The shared app config object can end up created more than once when several threads ask for it at the same time, for example the main thread and background network work. The uid, token, config or user data set on one copy can then be lost. Every caller should always get the same single instance.

Right now `getInstance()` checks whether `sInstance` is null and creates a new `CommonAppConfig` if it is, with no locking. If two threads both see null, each builds its own instance, and whatever one of them stores in `mUid`, `mToken`, `mConfig` or `mUserBean` can vanish. The new feed tests drive `MainActivity` against the stub server, so I expect this to show up as stray failures there. I could make the method `synchronized` or use double-checked locking with a volatile field. But construction looks cheap, so a `private static final` field set when the class loads is simpler and needs no lock on every call.

One thing to check: creation now happens as soon as the class loads. I need to confirm the constructor does not read `HOST` or anything else that tests set later. `HOST` itself stays a mutable static that tests overwrite, and I am only shortening its comment. A test should show that calls from several threads all return the same instance, and that the uid and token passed to the activity are still there afterwards.